The general utility class has grown into a dumping ground that mixes Android API-level checks with unrelated helpers. Callers, including the editor's rich-text gating, should get SDK version checks from a dedicated, focused utility. That keeps version gating easy to find and the grab-bag utility smaller.

Right now `richTextEditorEnabled` returns true only when the device model is not in the excluded HTC list and `QUtil.hasIceCreamSandwich()` holds. Version checks like this are spread across the codebase and all go through `QUtil`. In other places the editor web view uses `hasJellyBean`, and the overlay and modal code use `hasLollipop`. Other places use `hasJellyBeanMR1`. I am moving these checks into a dedicated `SDKVersionUtil` and updating every caller together, so nothing is left half-migrated.

In this file the change is just the import plus swapping the call. The device-exclusion string and its case-insensitive `contains` match stay exactly as they are. The behaviour has to stay the same: the new `hasIceCreamSandwich` must compare against the same API level the old one did. I also need to check whether `QUtil` is still used in this file, or whether its import can go. A test should pin `richTextEditorEnabled` to false on excluded models and below ICS, and true otherwise.